The gift banner in GiftPiaoPingView does not slide in from off-screen. Each time it starts, it appears at its normal laid-out position and moves left from there. It should enter from the right edge of the screen, which is where it is parked while hidden.

In starView I bring mainView to the front and read the screen width from the window manager. I then call topLayout.setTranslationX(0) and make topLayout visible. Init and stopView both park the view one screen width to the right and hide it. Resetting the translation to 0 undoes that parking, so the slide begins from the view's own laid-out position. The banner pops into place and only then moves left, when it should glide in from past the right edge.

The simplest fix is to set the translation to width, which I already have in hand, so the start point matches where init and stopView leave the view. I don't want to change the animation distances. The comment's example of a 900 px view moving 1080 px left probably assumes this starting point already. The stopView doc comment also has to change, because it currently says the next start resets the translation to 0. A test should confirm that topLayout's translationX equals the screen width just before it becomes visible, in every start cycle.